The event task's step that merges user preset (debug) parameters into event content still expects the old preset-parameters type from the config's debug-mode accessor. It needs to follow the config's current type so event sending keeps compiling and preset parameters keep reaching uploaded events.

Right now EventTask reads UmsManager.getInstance().getConfig().getDebugMode() into a PreParams local. If it is non-null, it passes getParams() into mergePreParams along with the event content. The config side has probably moved to exposing this value as a DataProvider from the base package, so the PreParams local and its import no longer match. I could cast, or keep a PreParams wrapper around the new value, but that would keep a type alive only for this one call site. The cleaner fix is to declare the local as DataProvider and swap the import, leaving the null check and the merge exactly as they are.

I still need to confirm that DataProvider.getParams() returns something mergePreParams accepts, and to look for any other remaining users of PreParams. A test should pin down two things. With a debug-mode provider set, its params are merged into the content. With getDebugMode() returning null, the content passes through unchanged.